The ride requests screen sets up its action bar, status bar colour and progress dialog through calls with unclear single-letter names, such as `d(true)`, `a(...)` and `b(...)` on the action bar and dialog builder, plus an unclear `b.h.e.a_2.a` helper. These are not the public AppCompat/AndroidX API, so the activity is hard to read and probably won't build against the real libraries. The screen should keep its current look and behaviour, now expressed through the standard, readable API. Related screens need the same cleanup.

In `onCreate`, the screen currently makes two boolean calls on `getSupportActionBar()` under a comment saying they give the action bar a back button. It sets the bar background with `a(...)`, using a drawable from `R.color.colorBlueTheme4` on SDK 21 and above and a `#249EFF` `ColorDrawable` below that. On API 21+ it colours the status bar through `b.h.e.a_2.a(this, R.color.colorBlueTheme4Dark)`. When extras carry a group name, it sets the title with `b("Rides requests in " + mainGroupName)`. Further down, the progress dialog is built on an `AlertDialog.Builder` with `b(view)`, `a(false)` and `a()`. Nothing in these names says what they do, and they don't match the public `ActionBar` or `AlertDialog.Builder` methods.

The fix is to swap each call for the named public method that fits the surrounding code and comments. The comment about the back button points to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable argument means `setBackgroundDrawable`, and a string argument on the action bar means `setTitle`. On the builder, the inflated view, the `false` and the returned dialog mean `setView`, `setCancelable(false)` and `create()`. The status bar colour resolves through `ContextCompat.getColor`. I write that one fully qualified so I don't have to touch this file's imports. Other files, such as RiderDashboard, import `ContextCompat` instead, and either form is fine.

I'm only changing names here, not behaviour. The SDK checks, the colour resources, the hex fallback, the inflated custom action bar view and the title text all stay exactly as they are. The one point to watch is the pair of boolean action bar calls. Screens that use a custom view may map a similar call differently, so I'm going by this file's own back-button comment rather than copying another activity. Other screens, including the chat fragment, ride formation editing and the rider dashboard, need the same treatment, along with their Volley and Glide references. Any remaining unclear calls elsewhere in this file still need a look.

A test should check four things:
- The up arrow is shown.
- The title reads "Rides requests in " followed by the group name passed in the extras.
- The progress dialog cannot be dismissed with back or an outside tap.
- On API 21+ the status bar takes the `colorBlueTheme4Dark` colour.

It should also confirm that the activity builds cleanly against the AndroidX libraries.